Several data-binding classes for the card view keep their bound view model in a field whose name differs from the m-prefixed field the binding base classes follow (mCardInfo, mViewModel, mTemplateViewModel). The setter, the binding pass and the click handlers in these classes all use the unprefixed name. The result is a build failure, or a value that the base class and its callers never see. The setter, the binding pass and every click handler should all use the one field the base class defines, so a view model passed in actually drives the views and clicks.

Right now CardViewBindingImpl stores the incoming view model in `setCardInfo` through `this.cardInfo`. It sets the field first, then sets dirty bit 0x100 and requests a rebind. `executeBindings` reads `this.cardInfo` into a local. Each of the nine cases in the click dispatcher also reads `this.cardInfo`, then runs the same Java and Kotlin-style null checks before doing anything. So the whole class depends on a field called `cardInfo` being the one true holder of the view model.

The binding base classes seem to follow the usual data-binding convention of an m-prefixed field for each variable. The other bindings I'm touching point the same way: PlaceholderButtonBindingImpl should use `mViewModel`, and CardViewBinding should use `mTemplateViewModel`. If PlayerControlsBinding2 declares `mCardInfo`, the unprefixed name either doesn't resolve at all or names a separate field. In the second case, whatever the base class exposes for the card info (probably a getter that returns the m-field) stays null, even after the setter has run. I still need to check the base class to confirm which of these it is. Either way the cure is the same.

I'll point every read and write in the impl at `mCardInfo` and leave the base class alone. Two other routes exist, and I don't want either. Declaring a `cardInfo` field in the impl would hide the real one and keep the split state. Renaming the base field would break the naming the other bindings share, and it would touch every other subclass. The same reasoning covers the two sibling files. PlaceholderButtonBindingImpl switches to `mViewModel` in its setter, its binding pass and `onClick`. CardViewBinding switches to `mTemplateViewModel` in its four click cases, `setTemplateViewModel` and `executeBindings`. Further bindings that share the pattern will probably need the same treatment, so I should search for any leftover unprefixed accesses.

Nothing about behaviour should change apart from which field is used. The null checks in each click case still guard a missing view model, so a click before `setCardInfo` is called still does nothing. The setter still writes the field before it sets the dirty bit, so the pass triggered by `requestRebind` still sees the new value. The flag stays 0x100, and the comment still says `notifyPropertyChanged` uses id 3. In CardViewBinding the flag stays 0x2000, and the placeholder binding still sets 16 and tests the mask 63. I must make sure I rename every access, including the local copy in `executeBindings`. A single missed spot would read a stale or null value and quietly skip a click or a binding.

The local variables keep their names (`cardInfo`, `viewModel`, `templateViewModel`). Only the field they copy from changes. That keeps the rest of each method untouched, and after the rename there is no ambiguity left between the local and the field.

A test should pin down that setting the card info makes the base class's view of it return that same instance. It should also check that a binding pass reflects the view model's details. For the click side, it should fire a few of the dispatcher cases after setting a view model and check that the view model's handler runs. It should also fire them with no view model set and check that nothing happens. Similar checks on `setViewModel` in the placeholder binding and `setTemplateViewModel` in CardViewBinding would confirm the sibling classes line up too.